MasterPage, the notes master element in the ODF presentation model, types its page-layout field, getter and setter with an unclear short type name. Its constructor also takes the document as an opaque type. Both should use readable, meaningful types, in line with the other ODF element classes, so the code is easier to follow and maintain.

Today MasterPage keeps its page layout in a field typed `aup`, and getPageLayout and setPageLayout expose that same type. The constructor takes its document as the fully qualified `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma`. Neither name says what the object is. The sibling ODF element classes (BulletLevelStyle, PresentationPageLayout, CalloutShape and others) are moving to the XmlDocument type under com.aspose.ms.System.Xml. MasterPage has to take the same document type to keep calling the shared OdfElement super constructor consistently.

I'm switching the page-layout type to the descriptive PageLayout name and the document parameter to XmlDocument. That changes types only. setPageLayout still pairs the field with the attribute, as its comment says. The `style` field stays typed `brx` for now. Callers that build MasterPage or read and write its page layout probably need a look so they pass the new types. The main check is that everything compiles. A simple test should confirm that the value given to setPageLayout comes back from getPageLayout unchanged.